The authentication screens each call the shared card scaffold and form fields with different parameter names for the same idea: titleRes, titleId, title and titleResId; content, form and header; footer and bottomContent. This makes the screens hard to read and maintain. One consistent set of names is wanted across all of them.

Every authentication screen passes the same things to AuthenticationCardScaffold: a title string resource, the main form, and a return-to-login button underneath. Yet each screen names them differently. Verify email uses titleRes, content and bottomContent. MFA uses titleId, form and footer. Reset password uses title, header and footer. The form fields drift the same way: validationErrorMessage, errorMessage and validationError all mean the error string id. I am settling on heading, mainContent and trailingContent for the scaffold, and errorMessageId (with value, onValueChange and labelId) for the fields. Those read closest to Compose conventions. In VerifyEmailScreen this means renaming the scaffold's arguments and the verification code field's error argument, with no change in behaviour.

The other option is to keep the names on the callee and patch each screen to match them. Since the screens already disagree with each other, that would not end the drift. Renaming the declarations means every caller must be updated in the same change, or the build breaks, including screens I have not touched yet. Positional arguments such as the unnamed second scaffold argument in LogInScreen keep working only if parameter order stays the same. A compile is the main check here. Existing UI tests should still find the same title, fields and buttons.